The language selection list has drifted from the rest of the app. It still uses the old UI-kit button, calls the language use case through an entry point other screens no longer use, and logs the selection by casting whatever logger the analytics flow currently holds. Other screens now go through their feature logger on the analytics manager. Bring this screen into line so it builds against the shared APIs and keeps reporting the selected language.

Right now `LanguageLambda` renders the close item with `UiSimpleButton`, runs `vm.changeLanguageUseCase.invoke(it)`, and updates `uiStateFlow` with the new `languageSelected`. It then casts `vm.analyticsManager.loggerFlow.value` to `LanguageLogger` and calls `languageSelected` with the stored preference code, or "" if none is set. That cast is fragile: it probably fails if the flow holds any other logger. The other screens are moving to `analyticsManager.<feature>Logger.analyticsLogger.logEvent(name, params)`, and `LanguageScreen` is moving to log "language_viewed" that way too. So I'll switch to `SimpleButton`, call the use case through `changeLanguage`, drop the now-unused `LanguageLogger` import, and log a "language_selected" event through `languageLogger.analyticsLogger`.

I'll keep the order the same. The use case runs first, then the state update, and the analytics call reads the preference last, so the logged value is whatever the use case stored. The empty-string fallback for a missing preference language stays. Whether "language_selected" with a "language" key matches what `languageSelected` used to send still needs a look, so dashboards don't break. A test should check that selecting an item calls `changeLanguage` with that item, sets `languageSelected`, and logs "language_selected" with the stored code, and with "" when no language is set.